Page show and hide reporting in PageLifecycleObserver is hooked to `onShow`/`onHide` callbacks taking an unclearly named `h` owner type. Analytics for page visibility should follow the standard lifecycle resume and pause events on a `LifecycleOwner`, so that page show and hide reports match what the user actually sees.

PageLifecycleObserver extends LifecycleObserverImpl and overrides `onShow(h owner)` and `onHide(h owner)`. Each calls super and then reports to `behaviorUtil.onPageShow` or `onPageHide` with `pageName` and `params`. The owner type `h` imported from androidx.lifecycle is an unclear name and does not read as the real `LifecycleOwner`. I want the report to hang on the standard resume and pause events, so I switch the overrides to `onResume(LifecycleOwner)` and `onPause(LifecycleOwner)` and keep the super call and the behaviorUtil call exactly as they are.

This only compiles if LifecycleObserverImpl really declares `onResume` and `onPause` with a `LifecycleOwner` parameter, so I still need to check that class. If it does not, the `@Override` annotations will fail the build. If it keeps `onShow`/`onHide` as separate hooks, the two sets of callbacks could fire at different times. A test should check that resume calls `onPageShow` and pause calls `onPageHide` exactly once each, with the observer's `pageName` and `params`.